In the weight detail screen, the variable for the left end of the weight bar is called value17, but it holds the weight at BMI 14. A comment has to explain the mismatch. The name misleads anyone adjusting the bar's bounds. Rename it so the name matches the BMI it represents. Keep the behaviour exactly as it is.

Right now the fragment computes five bounds for the weight bar with mStandardUtil.getWeightFromBmi and the role's height, then passes them in order to weightParamProgress.setProgress4. The first bound is computed at BMI 14, but its variable is value17. A comment apologises for the mismatch rather than fixing it. The other names, value18_5 and value40, already match their BMI arguments. The value24 and value28 names follow the Chinese-locale edges near 24 and 28, and other locales use 25 and 30, so they are only approximate. I'm leaving those two alone. This is a naming-only cleanup, and the sibling thin-weight fragment gets the same treatment: its k becomes heightMeters.

I'll rename value17 to value14 in the declaration, the assignment and the setProgress4 call. I'll also rewrite the comment into a plain statement that the weight at BMI 14 is the bar's left end. I'm not changing the 14 itself, because that would shift the bar and is a separate decision. Argument order and values stay the same. No test should see a difference: the bar for a given height and weight should render identically, with the left bound still at BMI 14.